The signature computation for pattern programs with an accumulated signature is broken for Java units. It does not pick up the unit's own statement and type declarations. A Java unit should contribute the symbols of its statement, then each type declaration, then its unit variable, so that pattern programs containing Java units get a correct current signature.

In the Javaunit branch of the PatProg signature match, `jktypedeclarations` and `jkstatement` are written unqualified, while the unit variable is correctly taken from `javaunit.jkxov`. Inside this trait those bare names probably do not refer to the matched unit's fields. So either the branch does not compile or it reads members that are not the unit's. The fix is to take both from the bound `javaunit`, as the comment above the branch describes: walk the statement first against `sht`, fold each type declaration over that result with `cursig_list`, and finally add the unit variable through `cursig_xov`.

This branch relies on accumulator overloads, `cursig(sht)` on Jkstatement and Jktypedeclaration and `cursig_xov(sht)` on Xov. These are defined as `cursig_nconc` of the plain signature with `sht`, and they are being added alongside. With an empty type-declaration list, the result should be `sht` plus the statement's signature plus the unit variable. A test should pin down that a Javaunit pattern yields the symbols of its own statement, its type declarations and its variable. Other PatProg variants should still raise Brancherror.